The app calls the store's API and file-download CDN over plain HTTP, and these should move to HTTPS. Separately, fetching the product catalog slider for a signed-in user goes out as a GET even though it carries a user body, and it should be sent as a POST.

Right now the Api interface builds every API endpoint on ROUTE and every download ticket URL on FILE_ROUTE, and both constants use http. Switching those two constants to https covers all endpoints that concatenate them. I leave IMAGE_ROUTE on http for now, since I'm not confident the image CDN serves HTTPS. That needs checking later rather than risking broken images. Anything outside this file that hardcodes these hosts also needs a look.

getProductCatalogSlider takes a @JSON User but is annotated @GET. A request body on GET is unreliable and is likely dropped, so the user-specific slider probably never gets its payload. The fix is to change it to @POST. The parameterless getSlider-style call on the same path stays GET. A test should check that the user overload issues a POST with the serialized user, and that requests resolve against https for the API and file routes.